The picker dialog's method for loading a list of options and marking the current value as selected is getting a new name. The pregnancy-management details screen still calls it by the old name. Every picker there (pregnancy state, menstrual days, menstrual cycle, average cycle) should keep opening on the value already on screen, and the project should build against the new dialog API.

Right now each picker case in the click handler sets `pickTarget` (1 through 4). It then calls `pickerDialog.setItems` with the matching list (`stateList`, `menstrualDayList` or `menstrualCycleList`) and the text of the related view, and then calls `showDialog()`. The dialog's selection entry point is being renamed to `setSelectedGender`, with the same list-plus-current-text arguments. So these four calls must move to the new name, or the activity will probably stop compiling. The name is unclear for lists that have nothing to do with gender, but it is what the dialog exposes, so I follow it. I won't invent a local alias.

I could keep an old `setItems` that forwards to the new method. That would leave two names for one behaviour, and callers would drift. A plain rename at every call site keeps things consistent. The perfect-wearer-info activity already makes the same move on its `optionDialog` calls, and there the day picker's `setDate` and `setDefaultYear` become `selectDate` and `selectYear`. The arguments, the `pickTarget` values and the show calls stay exactly as they are here. I still need to search the project for any other remaining `setItems` callers on this dialog type. A test should check that opening each picker preselects the entry matching the current text. It should also check that the confirm callback still routes by `pickTarget` to the right field, including case 4, which reuses `menstrualCycleList` with `calculationMenstruationText`.